The click listener used by the system menu fragment (ActionOwnerFragment) has the meaningless name ActionClickListener2. It is easily confused with ActionClickListener and says nothing about what it serves. It should get a name that ties it to that fragment, and its switch should be easier to read.

ActionOwnerFragment gives each button a listener built with its index. ActionClickListener2 looks at that index and calls a method on the owner's actionListener, doing nothing when that listener is null. The "2" suffix means nothing, and the name sits next to the unrelated ActionClickListener, which casts a generic target. Naming the class after the fragment it serves makes the pairing obvious. I'll rename the class and its constructor, then update the construction call and the class doc comment in the fragment. I'll also search the project for any other references to the old name. Inside the switch, the extra locals listener2, listener3 and listener4 can reuse the listener variable that the first case probably declares, which keeps every branch the same shape.

While I'm at it, I'll give the casts in ActionClickListener clearer local names: activationFragment, playerFragment and dialog. This changes no behaviour. The doc comments on the two classes describe the action ids differently, so that needs a separate look. A test should check that each button index still reaches the same actionListener method as before, and that a null actionListener is still a no-op.